The instant fuel consumption figure computed from speed and MAF is wrong. It comes out far too high and grows with speed instead of falling. It should give litres per 100 km, for example about 3.68 at 90 km/h and 10 g/s, and 0 when the car is standing still.

Today `calculoConsumo` returns 0 when `maf` is 0. Otherwise it computes 710.7 × speed / MAF and divides that by 235.21. The first step is miles per gallon scaled up by 100. Dividing by 235.21 does not turn mpg into litres per 100 km, because that conversion is 235.21 / mpg. So at 90 km/h and 10 g/s the method gives about 27 instead of about 3.68, and faster driving at the same air flow reads as higher consumption. I am using the proper mpg factor of 7.107 and inverting, which keeps the existing structure and the MAF guard.

Inverting creates a new edge case. At zero speed, mpg is 0, and 235.21 / 0.0 would give Infinity. I am returning 0 for that case, which matches the no-air-flow behaviour. Null inputs would still fail on unboxing, as they do now. Callers and any unit labels probably need a look, since the values change considerably. A test should check that 90 and 10 give about 3.68, and that a speed of 0 or a MAF of 0 each give 0.